Several test classes each carry their own copies of the same setup code: starting activities, idling the main looper, installing fake packages, and toggling the write-settings permission through Robolectric's AppOpsManager shadow. In FloatingControlsTest, the permission toggle is a private helper that takes raw AppOpsManager mode constants. These copies drift apart and clutter the tests. Tests should share one set of helpers, so each test reads as the behaviour it checks.

Today FloatingControlsTest has a private allowWriteSettings that takes an AppOpsManager mode. It calls shadowOf on the app's AppOpsManager and sets OPSTR_WRITE_SETTINGS for Process.myUid() and the app's package. The test then calls it with MODE_ERRORED and MODE_ALLOWED. The test only cares whether the permission is granted or not, so the mode constants are noise. Other tests, such as the ad and device manager tests, duplicate start, launcher, package-install and looper-polling code in the same way. I'm gathering these into the shared helpers file in com.caldazo.avengers. That file already gains AppOpsManager and Process imports, so a top-level allowWriteSettings taking a Boolean fits there. A Boolean rather than the raw mode keeps call sites honest: any test needs only granted or denied.

In this test I drop the private helper and its AppOpsManager and Process imports, import the shared function, and pass false then true. The assertions stay the same. While denied, toggleAutoRotate starts PermissionActivity with ACTION_MANAGE_WRITE_SETTINGS and rotation stays 0. Once granted, it flips to 1 and then back. The shared helper must still target the app's own uid and package, or the first step would wrongly pass.